Links the app builds for the dealer's web pages do not reliably report which app version is making the request. Card, weather, specials, program-info, deep-linked and menu pages often reach the server with no version parameter at all. The "about" dialog should also show the app version but does not. The server needs the version to serve the right content, and support needs it to tell which build a customer is running. Every expanded URL should carry the app version exactly once, and the about dialog should display it.

BaseActivity.updateUrl and updateServerIdUrl expand placeholders like SERVERID and CID and append the device suffix (u, fcm, dn=ANDROID). The current tests show that a v parameter appears only in the one case where the test forces a versionName of "3.1" on the package info through a Robolectric shadow. The with-dealer expansion, the server-id-only expansion and the DEFAULT_LANGUAGE case all expect no v. So the version is apparently read at runtime from the package manager and silently skipped when it is missing. In a plain test environment it is missing, and I suspect the same can happen in some real builds. Where the build actually declares the version still needs a look.

The fix I want is a version value that is always defined, so the appending code never falls into the skip path. Every URL builder should then end the device suffix with the version, which is "1.0" in the test build. The about dialog text should use the same value. I prefer this to keeping the shadow in the tests, because the shadow is exactly what hides the gap: tests pass while real links lose the parameter. I also don't want each caller to add the version separately, because the point is one consistent suffix.

Some edge cases need to hold. When the incoming URL already has a v (the "v=7" case), nothing must be added and the existing value must be kept. With no dealer, DFLID stays empty but the version is still appended. When a default language is set, the version comes before lang. updateServerIdUrl still replaces only the app id, leaves CID untouched, and now also gains the version.

The expected URLs change across the whole suite. That covers the dashboard and menu tests, the golf and menu-router tests, where the DEVICE constant becomes "&u=&fcm=&dn=ANDROID&v=1.0", and the deep-link tests. In this test class the shadowOf import and the versionName override go away, since the real value should show up on its own. The tests should pin the literal "v=1.0" at the end of the device suffix, that it appears once even when v is already present, its position before lang, and "App version: 1.0" in the about dialog.